The ad SDK classes have moved to new packages, and AdData now exposes its type under a different field name. The Wi-Fi page's ad listener still imports AdData from the old location and reads the old type field, so it no longer builds against the current SDK. It needs to compile again without changing how the two-ad sequence behaves.

WifiAdListener drives the two-ad sequence on the Wi-Fi page. When an ad is shown it hands the AdData to onSecondaryAdReady, and if the ad is a "reward_video" it preloads it. On close it decrements showCount. If the closed ad was a reward video and secondaryAd exists, it shows the secondary ad after a delay and counts it again. Both reward-video checks read adData.type, and AdData is imported from core.sdk.ad.data. The SDK now ships AdData under lib.main.ad.data with the type in adType, so this file no longer compiles.

I only retarget the import and rename the two field reads. The control flow, showCount handling and the reward_video string stay as they are. The sibling listeners on the safety result page get the same renames, plus EventTracker and release() changes that this file doesn't use. Any other use of the old AdData fields in the project still needs checking. A test should confirm that a closed reward video still triggers the delayed secondary show and count, while other ad types don't.